The trade detail list cannot show a footer row. When the adapter reaches a footer item it produces no proper view for it, and binding treats the footer as an empty-state row, so the list probably crashes or misbehaves. The footer should appear as a static row at the end of the list, leaving the other row types unchanged.

In `TradeDetailAdapter.onCreateViewHolder`, the `TYPE_FOOTER` case just breaks out of the switch. Whatever follows the switch is returned, probably null, and RecyclerView rejects that. In `onBindViewHolder`, `TYPE_FOOTER` falls through into the `TYPE_EMPTY` branch, which casts the holder to `EmptyItemHolder` and calls `setContent()`. A footer holder is not of that type, so the cast would fail. Both paths have to change together, or fixing one only exposes the other.

The footer shows fixed content with nothing to bind, so I'll inflate the refund detail footer layout, `layout_refund_detail_foot`, and wrap it in an anonymous `RecyclerView.ViewHolder`. A dedicated holder class would have nothing to do. I need to confirm that this layout exists and suits the trade list. For binding, I'll move `TYPE_FOOTER` next to `TYPE_HEADER` so it just breaks. The normal and empty branches stay as they are. A test should build a list that contains a footer item, scroll to it, and check that it inflates and binds without an exception. It should also check that empty rows still show their empty content.